When remote config finishes loading, the app-start ad flow never actually runs, and the native-screen key check in the loader probably does not match how the helper exposes it. After every config value is stored, the ad flow should start on the main thread so that it reads the fresh values.

In `load()` I loop over `AdConfig.adConfigs`, and for native-screen keys I read from the `RemoteConfigClient` held in `h.extra`. After that I switch to `Dispatchers.Main` and write `AppStartAdsAction(h)`. That only builds the object and throws it away, so no ad logic runs. `AppStartAdsAction` probably acts as a suspend block that takes the helper and a completion. It only does work when `invokeSuspend` is called. I'll build it with `(h, null)` and call `invokeSuspend(Unit)` inside the existing `withContext`, which keeps the rule that it runs only after all keys are stored. The key check also changes to `NotificationHelper.isNativeScreenKey(h, key)`, because the helper probably exposes that check in a companion/static form rather than as an instance member.

The completion is null, so if the action suspends partway, its `COROUTINE_SUSPENDED` result is ignored and I can't be sure it resumes. I still need to confirm that the flow never needs to suspend, or find a wrapper that handles resuming. The dispatch code is being adjusted alongside this: a branch now ends in `Unit`, and the image list and screen closing are updated. A test should check that the ad flow really starts once, on the main thread, and only after every key has been read.